LabelContent, the recompose lambda for EmptyState, refers to types and helpers through short, unclear names: `et.Unit`, `tt.Function0`/`Function2`, `androidx.compose.ui.d_2`, `u2_2.d` and `Unit.a`. This makes it hard to read and keeps it out of line with the standard Kotlin and Compose APIs. It should use the real library names while behaving exactly as it does today.

Today LabelContent stores the text, label, an `onClick` callback and a modifier typed as `androidx.compose.ui.d_2`. When invoked, it unboxes the second argument only as a null check. It then calls `TellaViaComposablesKt.EmptyState` with changed flags `u2_2.d(3073)` and returns `Unit.a`. The `changed` constructor argument is ignored. I map each unclear name to its standard counterpart: `kotlin.Unit` and `Unit.INSTANCE`, the `kotlin.jvm.functions` interfaces, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `u2_2.d`. I am not redesigning the class. The fixed 3073, the ignored `changed` and the null-check unboxing all stay, so recomposition behaves as before.

Other lambda classes in the package need the same renaming so the field, constructor and `Function2` types agree across call sites. The `c2.Composer` import stays for now. Some sibling classes already cast to `androidx.compose.runtime.Composer`, so I still need to check which one the `invoke` signature and `EmptyState` expect. The comment still mentions `u2_2.d` and could be updated. A test should pin down two things: invoke returns `Unit.INSTANCE`, and `EmptyState` receives the flags that `updateChangedFlags` produces for 3073, whatever `changed` was passed.